The user search screen misbehaves when searches overlap or when the screen is closed mid-search. If an older request answers after a newer one, its results replace the list even though they no longer match the query. If the screen is closed while a request or a pending debounced search is in flight, the late callback still runs against a torn-down activity and can crash. The list should always reflect the current query, and nothing from a search should run once the screen is gone.

Right now the search text goes through a `PublishSubject` that is debounced by 500 ms, then `distinctUntilChanged`, and then subscribed on the main thread. The subscription is never kept, so it outlives the activity. `onDestroy` clears `requestedUsersIdSet` and sets it to null, and unbinds views, but a debounced search can still fire afterwards. The Retrofit `success` and `failure` callbacks also touch views and state with no check for a destroyed activity. Separately, `success` never compares the query it was started for with the current `searchText` field, so a slow, stale response can overwrite newer results.

I'll keep the returned `Subscription` in a field and unsubscribe it first thing in `onDestroy`. For the network callbacks there is no cancel handle in this callback style, so I'll use `requestedUsersIdSet == null` as the sign that the activity is destroyed, since `onDestroy` already nulls it, and return early in both `success` and `failure`. In `success`, after hiding the progress view, I'll return if the request's `searchText` no longer equals `UsersActivity.this.searchText`. I'll also apply `distinctUntilChanged` before `debounce`. That way it only drops repeated identical raw values. Filtering after debounce can probably swallow a search when the user types away and comes back to the last searched text within the window, which leaves the list out of step with the query.

Tests should pin down three things. A late response for an old query must leave the list untouched. Callbacks that arrive after `onDestroy` must not touch views or throw. No debounced search may fire after destroy.